In the invite-friends list, rows scrolled back into view sometimes show the wrong invite button. Once a row has displayed a pending-invite or in-progress state, a recycled row for a friend who can be invited still carries the old text, background or unclickable state. Every row should always reflect only its own friend's invite status, so users can tap invite on the right people and don't see stale states.

InvestFriendItem is reused by the list adapter, but its bind logic only ever moves the invite TextView, mInviestTv, away from its default look. Some branches change its background (for example to btn_add_addfriend_3) and show the progressbar, and probably also its text and clickability. The final else branch, which should be the plain invitable state, only makes mInviestTv visible and hides the progressbar. Anything an earlier bind changed on that view carries over. The isInvite field is also only assigned inside the inviteTime checks, so a row whose friend has no invite time keeps whatever value the previous friend left. That is why the state is stale.

I don't want to hardcode the default string and drawable in the else branch, because that would duplicate the layout. Instead, in the inflating constructor, right after binding mInviestTv, I capture its original text and background into two fields (mInviteText, mInviteBg). The else branch then puts back that text and background and makes the view clickable again. I reset isInvite to false in bind, right after reading inviteTime and before the inviteTime check. setBackgroundDrawable is deprecated, but it matches the surrounding code. Sharing the original Drawable instance between states should be fine, since each item holds its own. A test should bind a pending-invite friend and then an invitable friend to the same item, and check that the text, background, clickability and isInvite all come back to their defaults.